Several AsyncTask helpers across the fragments store a value in a local variable only to return or assign it on the very next line. This adds noise without adding meaning. The cleanup should return or assign these values directly, and behaviour must not change.

In this fragment, two background tasks follow the same pattern in doInBackground. One calls NetworkManager.getInstance().registerForNotifications with the tenant code, contact key, branding flag, Android ID and other arguments. The other calls markInboxMessageAsRead with the tenant code and message key. Each stores the NetworkResponse in a local called networkResponse and then immediately returns it. The local is never read again, so the only thing it adds is a few extra lines. Returning the call result directly keeps the argument lists exactly as they are and reads more clearly.

The same pattern shows up elsewhere, so I will apply it consistently there too. In the announcements task I will return getAnnouncements directly. Where a cast result goes through a temporary, as in the announcements and discussions handlers, I will cast straight into the field. In the pager's delete flow I will pass msgKey directly instead of copying it into mKey first. The casts stay inside their existing try blocks, so failure handling is unchanged. No new tests are needed, though the existing register, mark-read and delete flows should still pass.